The number-helper dialog in the sign-up screen makes its window background transparent by passing a bare 0 as the colour. That works, but it is a magic number that readers have to decode. The intent should be obvious from the code itself, with no change in how the dialog looks.

Inside the dialog's setup in SignUpActivity, after requesting FEATURE_NO_TITLE and setting layout_number_helper as the content, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is fully transparent ARGB, so only the layout's own background shows. The trouble is readability. A reader has to know that 0 means transparent, and the comment above the call only exists to explain the literal.

The cleanest fix is to pass Color.TRANSPARENT, which is the same value under a self-describing name, and to import android.graphics.Color. I also want to reword the comment so it states the intent instead of explaining the number. Behaviour stays identical, so nothing else has to change: setCanceledOnTouchOutside(false) and the rest of the setup stay as they are. A visual check that the dialog still shows only its layout background is enough, because no logic depends on this.